The chat screen no longer compiles. It still imports RemoteImage from the old imageloading package and displayText from textformat, and it builds its scaffold and app bar through the old shape. That shape called HeaderScaffoldComponents and AppBarComponents as if they were functions, with topBar, backOnClickListener and back parameters. The screen should build against the shared components that the other marketplace screens now use. Its behaviour should not change: same back arrow, same title, same content.

ChatScreen currently wraps its content by calling HeaderScaffoldComponents directly with a topBar lambda. Inside that it calls AppBarComponents with backOnClickListener, a title and a back icon slot. SellPostScreen now reaches these as members, and the new listing screen reaches AppBarComponents.TopBar that way: HeaderScaffoldComponents.ScreenWithHeader takes headerBar, and AppBarComponents.TopBar takes onNavigationClick, title and navigationIcon. The chat screen is still on the old call shape, and its RemoteImage and displayText imports point at packages this file no longer builds against.

I'll match the call sites to the member form the other screens use. ScreenWithHeader gets headerBar, and TopBar gets onNavigationClick = onBack and navigationIcon for the arrow. RemoteImage comes from app.components. For displayText, I could rename every call to the new helper. Instead I import TextUtils2.orDash under the alias displayText, which leaves the existing call sites alone. I still need to check that orDash has the signature those calls expect and gives the same fallback text. TopBar probably wraps the experimental material3 TopAppBar, because the other screens opt in to ExperimentalMaterial3Api. So ChatScreen gets the same opt-in, which keeps the warning or error from spreading.

The content lambda with paddingValues and the Column stay as they are. Any other screens that still use the old scaffold call shape need the same update. A test should check that the back arrow in the top bar calls onBack and that the title shows the chat string. Where a subject field is null or empty, it should also check that the rendered text matches what displayText produced before.